In the course browse history, when nothing was viewed today but many courses were viewed yesterday, loading the next page adds the rest of yesterday's courses as a separate day section. They should be merged into the existing "yesterday" section, so each day appears only once and the counts per day are right.

When groups are loaded, today's children are always merged into child list 0. Yesterday's children are merged into the list at the fixed YESTERDAY_GROUP_INDEX once childLists has that many entries, and otherwise they are appended as a new list. That fixed slot assumes a today section sits in front of yesterday's. With no today entries, yesterday's list lands at position 0. On the next page, childLists.size() is still below YESTERDAY_GROUP_INDEX + 1, probably just 1, so the leftover yesterday courses become a new list and the day shows up twice. Its children also no longer line up with their group headers.

I will key the merge on i, the index of the group being handled. That index is probably the yesterday group's real position, whether or not a today group exists. I still need to check that i matches the slot in childLists when groups merge across pages.

A test should have no courses viewed today, 31 viewed yesterday and one viewed days earlier, then trigger load-more. It expects two groups, holding 31 and 1 children.